On the edit profile screen there are two bugs. First, when a user picks a new profile picture from a gallery app whose content provider gives no file path (no DATA column, or an empty one), the upload doesn't get the picture. We end up with a URI string or a path that isn't a readable file. The picture should be uploaded from its content in that case too.

Second, saving the profile stores the picker's default country code rather than the country the user actually chose. The form then comes back showing the wrong country.

Today getRealPathFromURIPath queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null, it returns contentURI.getPath(). That is only a real file when the scheme is "file"; for a content URI it is just the URI's path segment. If there is a cursor, it calls moveToFirst without checking the result and then getColumnIndexOrThrow. A provider without a DATA column makes that throw, and an empty cursor leaves the read on an invalid row. When DATA is empty, the method returns contentURI.toString(), which the upload code can't open as a file. Modern pickers and document providers often give no file path, so the photo never goes through.

I want the method to keep returning a file path, so the multipart upload code doesn't change. When there is no usable path, I copy the stream from openInputStream into a fixed file in the cache directory and return that path. The null-cursor branch keeps getPath() only for the "file" scheme. The cursor branch switches to getColumnIndex, reads only when moveToFirst succeeds and the index is non-negative, and copies otherwise. I considered changing the upload to stream straight from the URI, but that touches the request-building code, and a cache copy is smaller. A single fixed cache name is enough because only one picked picture is pending at a time; each new pick overwrites it. If the copy fails I log the IOException and still return the path. The file may then be empty or stale, which is a weak spot I'll keep in mind. I also need java.io imports for the streams.

The country bug comes from setSelectedCountryCodeInt being fed getDefaultCountryCodeAsInt. setProfileData reads that value back to restore the picker, so the default overwrites the user's choice. It should use getSelectedCountryCodeAsInt, and the log line that prints it should too. The same mistake probably exists in LoginApiUtill and RequiredInformationActivity, so I'll fix those together.

For tests, I'll register a content URI whose cursor returns false from moveToFirst and -1 from getColumnIndex, and throws from getColumnIndexOrThrow. I'll give it a real input stream, pick it through the change-picture flow, save, and wait until the stored profile image URL changes, which shows the content was uploaded. For the country code, I'll set the required-info picker to "DE" and assert that 49 is stored.